The auto-join test drives the webinar launcher in a way no user could. It builds the activity, writes the link straight into the field and calls the screen's check method directly. It never waits for the splash to give way to the join form, and it never taps Join. The test should paste the link and tap Join on the visible form, the way a user does, so that it catches breakage in the real path.

Right now this test builds WebinarLaunchActivity, sets viewBinding.joinLink's text, and calls checkUrlAndProceed() by hand. That skips the splash and the join button's click wiring, so a launcher whose form never shows, or whose Join button does nothing, would still pass. WebinarRegisterJoinTest copies the same pattern in two places, so the fix belongs in ServerTest. There, a shared helper can start the launcher, wait under the clock until btnJoinWithLink is shown, paste the link and performClick the button, then return the controller so callers keep using get() and shadowOf.

A click only reaches the activity if JoinSplashBindingImpl hands btnJoinWithLink and ivSetting to the context when it is an OnClickListener, so the binding needs that too. Since the launcher is now reached through its timed splash, other tests that relied on direct calls need a look. UpdatePromptTest should stop calling checkUpdateAndHandleIntent and advance the looper clock instead. Start.launch should let a screen's timers run before deciding it stays. This test should still pin down that the next started activity is AutoJoinActivity.